Data access for Renvoria games is being moved behind the game repository, and the card holder still builds its player-count callback against the old callback interface. It has to match what the repository now expects, so cards keep showing the right player count.

Today the card holder clears playerCountView and calls RenvoriaGameRepository.loadPlayerCount with an anonymous ValueCallback. Its onValue(Object) casts the result to Integer and passes it to updatePlayerCount. The comment says the count arrives asynchronously and is applied only while this game is still bound. The repository work, which also moves countLiveGames from RenvoriaMapper into RenvoriaGameRepository for the onboarding hint check, probably changes loadPlayerCount to take a different callback interface. That would leave this call site mismatched.

The smallest fix is to change the import and the anonymous class to the callback type the repository now declares, keeping onValue(Object) and the Integer cast unchanged. I would still need to confirm that the new interface has the same single onValue(Object) method. I would rather not wrap or adapt the old interface, because that would keep two callback shapes alive for one call. Any other callers of loadPlayerCount need the same update. A test should check that a late result for a game the holder is no longer bound to does not overwrite the view, and that a current result appears.